The workouts test classes (TrainingHubTest, ProgramsTest, VirtualPtTest and others) each repeat the same setup. Each one starts a fresh backend with Host.start(), gets an athlete with Training.athlete, and stops the backend after every test. Each also carries long lists of single-name static imports. This copying makes new test classes tedious to write, and the copies can drift apart. I want that lifecycle written once and shared by every workouts test class. Each class's imports should be short, and test behaviour should stay as it is.

Today TrainingHubTest declares its own backend and user fields. Its @Before method calls Host.start() and Training.athlete(backend), then sets a registrationDate thirty days in the past on user.profile. A separate @After method calls backend.stop(). ProgramsTest and VirtualPtTest repeat the same start, athlete and stop code nearly line for line. The only per-class part in this file is the registrationDate tweak.

My plan is a small abstract base class in the same package. It holds package-private backend and user fields, with @Before startBackend and @After stopBackend methods. TrainingHubTest then extends it and keeps a @Before setUp that only sets registrationDate. JUnit 4 runs superclass @Before methods before the subclass's own, so user already exists when the profile is changed. The setUp name must stay distinct from startBackend. If the names matched, the override would shadow the base method and the backend would never start. I could use a JUnit rule instead, but then every test would have to reach user through the rule object. Plain inherited fields keep the test bodies unchanged.

Once the lifecycle code moves out, the Backend, Host, User and After imports are no longer needed here. I'll switch the Training and Assert static imports to wildcards, and import the fragments package with a wildcard. I'll also regroup the java.time import with the others, without blank-line separators. Every test in the class should still pass unchanged, because only the setup and teardown move. The check that matters is that user is non-null when setUp runs, and that each test's backend is stopped afterwards.